When saving a network result fails in the fetch-from-network runnable, the resource briefly reports an error but then carries on as if the save had succeeded. That can bury the failure. Observers should keep the error state, and the failure should be logged through the app's regular logger.

Today the runnable calls `outer.saveCallResult(body)` inside a try block. When that throws, the catch logs the failure through the call `a_2.b`, whose meaning is unclear. It then builds `Resource.error(e.message, body, Resource.Error(500))` and posts it on the main thread. Nothing stops execution afterwards, so control falls through to the following `outer.appExecutors.mainThread().execute { ... }` block. That block probably posts the normal post-fetch value, and since both posts run on the main thread in order, the error gets overwritten. The cleanest fix is to return right after posting the error. Guarding the later block with a flag would also work, but it is more code for the same effect. When `body` is null, `saveCallResult` is skipped, nothing throws, and the normal path runs as before.

While here, I switch the log call to `Timber.e` with the same message, which includes the code, error message and body. This matches the other data and api classes, which are moving to Timber in the same change. A test should make `saveCallResult` throw and check two things: the error resource (code 500, the exception's message, the original body) is the last value emitted, and the success-path block never runs afterwards.